A build script file that contains non-ASCII text, such as a project named "café", is rejected as a read failure even though the file is valid. Such scripts should load and parse normally. Content that is valid JSON but not a JSON object should be reported as a parse failure rather than escaping as an exception.

The parser sizes its CharBuffer from fileStream.available(), which gives a byte count. It then treats any difference between that size and the number of characters read as a failure. With multi-byte UTF-8 text, the character count is smaller than the byte count, so a valid file gets logged as "Reading ABS script file failed" and null comes back. The buffer size is still fine, because bytes are an upper bound on characters. The check itself is what's wrong. I'll keep the allocation and change the test to two conditions: at least one character must have been read, and a further reader.read() must return -1. That confirms the whole file fit and nothing was left over, rather than demanding that bytes and characters match.

A second problem: getAsJsonObject() throws IllegalStateException when the parsed content isn't a JSON object, for example a top-level array. That exception falls outside the current catch. I'll add it to the same catch, so it logs and returns null like the other parse errors do.

The test should read a script with "café" as a project name and get that name back. The existing test that expects null for empty or broken scripts should keep passing.